Profile's constructor and equals method cast arguments to Object before passing them to ChecksKt.checkNotNullParameter and ChecksKt.areEqual. The casts add noise and make the class harder to read. The code should read like ordinary hand-written Java and behave exactly the same.

In Profile, the constructor defaults name to an empty string when bit 0x4 of mask is set. It then calls ChecksKt.checkNotNullParameter((Object)name, "name"). In equals, id and name are compared through ChecksKt.areEqual((Object)this.id, (Object)other.id) and the same form for name, and age is compared with !=. Each (Object) cast is an upcast, so removing it cannot change which overload Java picks, as long as these helpers take Object parameters. I expect they do, but I still need to check their signatures before dropping the casts.

I leave the logic alone. The mask default, the argument order, the message strings, and the order of comparisons in equals stay as they are. The same tidy-up runs through other classes, such as ProfileLoadCallback and SwipegameObserver. A test should confirm that equals still returns true for equal id, age and name and false when any of them differs. It should also confirm that a null name still fails the parameter check.